The glass renderer class that implements HazeRenderer takes its draw scopes as an unclear type, `dr2`, in every drawing entry point and helper: drawHaze, prepareDraw, composeHaze, composeLayer, createOpticalLayer, createRimLayer and createSourceLayer. That makes the signatures hard to read and harder to match against the renderer interface and against Compose's drawing API. I want these methods to take Compose's real DrawScope type, so readers can tell what kind of object flows through the drawing pipeline, with no change in behaviour.

Right now each drawing method in HazeGlassEffect3 takes a scope and usually a content parameter typed as `dr2`. The three overrides are drawHaze, prepareDraw and composeHaze. The helpers composeLayer, createOpticalLayer, createRimLayer and createSourceLayer pass these scopes along. From how they are used, such as `content.J` reaching a coordinator in createSourceLayer and scopes being handed to layer recording, `dr2` is probably Compose's DrawScope or an implementation of it. The name says nothing, though, and that is the whole problem.

I want to name it as androidx.compose.ui.graphics.drawscope.DrawScope in these signatures and add the import. This is a type-level rename, not a logic change. The method bodies stay as they are, Trace.beginSection around drawHaze and composeHaze included. I'm not adding an adapter or wrapping the scope in a new class. That would add indirection without making anything clearer, and a plain type name is the most direct fix.

The catch is that these three methods are marked @Override, so HazeRenderer has to declare drawHaze, prepareDraw and composeHaze with DrawScope parameters at the same time. Otherwise the overrides stop compiling. Every caller that passes a `dr2` into these methods or the helpers also needs a look: if `dr2` is a distinct class rather than an alias, callers must pass a DrawScope, or the uses must be reconciled. Other renderers implementing HazeRenderer need the same signature update.

One edge case is createSourceLayer, which reads `content.J`. If `J` is a member that only `dr2` has and DrawScope does not declare under that name, the access breaks after the retyping. I need to confirm what `J` resolves to and adjust that access, possibly by casting or calling the proper accessor. composeLayer keeps its `bp1` scope parameter and `fo2` layer, and only its content parameter changes. I shouldn't widen the change to those other types here without checking what they are.

Compilation is the main check. For tests, the useful thing to pin down is that the drawing order and results stay identical: drawHaze, prepareDraw and composeHaze should produce the same layer recordings as before, and the helpers should return the same `fo2` or `sg8` values as before. createRimLayer should still return null only when a rim effect is wanted but slot 8 has no usable layer. A rendering or screenshot test over the glass effect should show no difference.